On the course detail screen, tapping share before the course details have loaded crashes the app. It should simply do nothing until the details are available. Also, coming back from a successful share currently reloads the whole screen, comments included. Only the course details should refresh, and the caller should still be told the result was OK.

Right now share() builds the intent from mViewModel.courseDetailsData.value with a force-unwrap, and the comment on it admits it only works once details have loaded. If the user taps share early, or the load fails, that value is null and the app throws. The simplest fix is to read the value into a local and return early when it is null. Disabling the share control until data arrives would need UI state wiring elsewhere, and the early return also covers a failed load.

In the result launcher, a RESULT_OK currently calls initData(), which reloads the details and the comments. A share probably only changes what the details show, so I'll call mViewModel.getCourseDetails(courseId) instead and keep setResult(RESULT_OK). I still need to check whether initData() does anything else a post-share refresh needs. I'll update the launcher's doc comment to match. A test should check that share with no loaded details launches nothing and does not crash, and that a RESULT_OK refetches details and sets RESULT_OK.